When I open History, go into a practice screen and come back, the history screen's list is added a second time instead of reusing the one already there. History should show exactly one list after any number of round trips, and "delete all" should act on the list that is actually on screen.

Right now onCreateView creates a new LinmoHistoryFragment and adds it to R.id.history_container whenever savedInstanceState is null. It only looks the existing child up when there is saved state. But when practice is popped off the back stack, this fragment's view is rebuilt with a null bundle. The child fragment manager still holds the earlier list, and that list attaches itself to the new container. A second list then gets added, and the local historyList refers to the new instance, not necessarily the one the user sees. So the saved bundle is the wrong signal. The real question is whether the child manager already has a fragment in that container.

I'll always call findFragmentById(R.id.history_container) first, and create and add a list only when it returns null. That covers first creation, return from the back stack, and restore after a config change with one path. I'm making historyList a field rather than a final local so the delete_all listener and the rest of the fragment use the same instance. A test should go into practice and back, probably more than once, then check that the container has a single list child and that delete all empties what is shown.